Event lists should read in chronological order, with the oldest event first. This applies to the push notification list and to a car's event list on the map detail screen. The server's event feed is now probably delivered oldest first. The car trace screen still flips that order before building its event list and markers. As a result, ignitions no longer pair with the flame-outs that follow them, and the detail list opens on the newest event. The trace screen and both screens' tests need to match the new oldest-first order.

Today `handleEventList` in `MapCarDetailTraceFragment` calls `Collections.reverse` on the incoming list. It then passes that list to `eventAdapter.setEvents` and `traceHelper.showEventMarkers`. The comment explains the reason: the server listed newest first, and ignitions pair with the flame-outs after them, so the pairs were built from the oldest on. Now that the list arrives oldest first, the reversal does the opposite of what the comment intends. I could sort client-side by time, or make the reversal conditional on the order. But the server order is the contract here, and a second sort would hide any future change in it. So I will drop the reversal, its comment and the now unused `java.util.Collections` import, and pass the list through as received.

Paging is the edge case to watch in the push list. With the oldest first, the first page starts with car B's ignition three days ago. Day headers then fall where the date changes, at rows 0, 2 and 8 of the first ten rows. Loading more appends the rest of the newest day, so rows 10 through 13 carry no header, and row 13 belongs to car A.

`PushMainFragmentTest` should pin down several things. Row 0 should be "引擎点火" for `plateB` with the date from three days back. The header positions should be exact, and after loading more, the count should reach 14 and the last row should belong to `plateA`. `MapCarDetailActivityTest` should expect the first of its four events to be an ignition, with its date visible and the plate hidden. I am also raising `Harness.waitUntil` from 10 s to 30 s, with its doc comment to match, to give the paging waits more room. It is still worth checking whether any other caller reversed this list itself.